The captcha dialog fragment wires its Rx streams through single-letter calls such as c(1), b(...), m() and a(...) on captchaSubject and the positive-button click stream. Nobody can tell from the names which operators are meant, and the code probably does not build against the normal RxJava 1 API. The calls should use the standard operator names while the dialog keeps behaving as it does today.

Today captchaObservable() returns captchaSubject.c(1). The dismissal chain calls b(...) with a Func1 that drops empty strings. The positive-button clicks go through m() so two chains can react to one click stream, and the text chain ends in a(...) with captchaSubject cast to Observer<String>. The names are unclear. The arguments and the comments tell me what each one is: c(1) limits the stream to the first value, so take(1). b with a Boolean predicate is filter. m() on a click stream that two chains share is share(). a(observer) at the end of a chain is subscribe. I rename each one and keep the argument. I keep the (Observer<String>) cast so subscribe binds to the Observer overload and not an Action1.

Behaviour must not change. take(1) keeps outside callers to a single captcha value. Per the comment, the empty string that onCancel sends still reaches outside subscribers, and the filter keeps it from triggering the dismissal. Without share(), the two chains would each subscribe to the button on their own. Other dialogs, the login fragment and the countdown code need renames as well, though the same letter does not always stand for the same operator there. A test should check four things: the observable emits once and then completes; an empty input only shows a toast; non-empty text is emitted and dismisses the dialog; cancel still emits the empty string.